In the sub-appointment list, scrolling to the bottom to load more moves the page counter forward before the server replies. If that request fails or never returns, the counter stays moved, so the next load-more asks for the page after it and a page of appointments is silently skipped. The page counter should move forward only when a page actually arrives, so that retrying after a failure fetches the missing page. The other task list screens have the same problem and should behave the same way.

Right now the load-more runnable in FSubAppoPresenter does `pageIndex++` when `hasMore` is true, and then `taskRequest()` sends `pageIndex` to `model.getSubAppoList`. The success branch for "FSubAppoModelgetSubAppoList" only parses the `TaskInList` and calls `inflaterData()`. I don't see anything that steps `pageIndex` back when the call fails, so it probably stays ahead of what the list really holds. Decrementing in an error callback would mean finding every failure path and would be easy to miss. Instead I'll keep a separate `requestedPage`. Load-more sets it to `pageIndex + 1`, refresh sets both fields to 1, `taskRequest()` sends `requestedPage`, and only the success branch copies it into `pageIndex`, just before `inflaterData()`. Doing the copy there matters because `inflaterData` probably uses `pageIndex` to place rows. Repeated load-more triggers after a failure now keep asking for the same page.

The same pattern is in FSubArrivePresenter, FSubInstallPresenter, FAppoPresenter and FArrivePresenter, so they get the same change. Some existing comments on `taskRequest` and the load-more step describe the old advance-before-request order, and those still need a look. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful reply moves `pageIndex` forward by exactly one. A refresh always requests page 1.